When placing an order from the order dialog, a customer name or phone made only of spaces is accepted as filled in. The order is then sent with an empty value for that field. Whitespace-only input should count as missing, so the dialog reports the first missing value (type, then name, then phone) instead of sending an incomplete order.

Inside the dialog's confirm handling, the check on serviceModuleId is followed by checks on customerNameEdit, then customerPhoneEdit, which use TextUtils.isEmpty on the raw getText(). submitOrder trims those same fields before it puts them into the JSONObject. So "   " passes the check and is sent as an empty string, and the submitOrder javadoc says as much. I am making the check trim the text the same way, with getText().toString().trim(), so validation and submission agree on what a value is. I considered moving validation into submitOrder, but the nested checks already decide which single message to show. submitOrder also has to run before the fields are cleared, so keeping the order of the flow and only tightening the condition is the smaller change. The javadoc then needs rewording to say the check trims too.

While I am here, the comment on onEventUpdatePhone is stale. It claims only the label is updated, but the method sets both mTxtPhone and the phone field from AppPrefs.getUserPhone(). I am only correcting the comment, not the behaviour. A test should enter a whitespace-only name with a valid type and confirm that the name-missing message appears and submitOrder is not called. It should do the same for a whitespace-only phone with a valid name. It should also check that padded valid input still submits with trimmed values.